The WhatsApp dialog's complete-profile step no longer fits the profile screen's API. The profile view model's argument keys have been renamed and the screen's content composable no longer takes a third argument. The dialog has to follow suit so that an unverified user who taps WhatsApp still reaches a sheet asking them to verify their email.

In WhatsAppClickDialogFragment, the complete-profile view model gets its arguments through CompleteProfileViewModel.registrationUserDataKey and scenarioKey. The registration data is only set when the login supplied it, and the scenario is set to ProfileCompletionScenario.Whatsapp. The fragment then calls CompleteProfileScreenContent with the view model, a navigationBarsPadding modifier, an explicit null, and the close-dialog lambda. The profile side now exposes the keys as RegistrationUserDataKey and ScenarioKey. The content composable probably no longer takes that nullable third parameter, or it defaults it. So this call site has to switch to the new constant names and drop the null, keeping the trailing close lambda.

I'm not adding aliases for the old names. Every caller should use one spelling, and the other call sites need a look. The view model key based on customerNumber and the rest of the dialog stay as they are.

A test should open the detail with WhatsApp installed and log in with an unverified address. After tapping WhatsApp it should check that the resend_email text appears.